The media and network stats objects each keep two integers labelled target bitrate and max bitrate, but the values they are meant to carry are a local call log id and a native dialer id. The names should match those values so readers and callers are not misled.

Today MediaStats and NetworkStats each declare protected int fields targetBitrate and maxBitrate, each with a plain setter that stores its argument. Nothing in these classes treats the values as rates, so the labels are probably the only place the wrong meaning lives. The fix is a rename in both classes together: the fields and setters become localCallLogId and nativeDialerId. The type stays int and the setters stay simple assignments. Keeping the old setters as aliases would be easier, but it would leave the misleading names in use, so I drop them.

Every caller of setTargetBitrate and setMaxBitrate has to move to the new setter names, and I need to check that each call is paired with the right new one. Native or reflective code that looks these methods up by name is worth a look too. A test should set each id on both classes and confirm it lands in the matching field, not swapped.